When every hour or day in a forecast has the same temperature, the temperature range is zero. The graph then divides by zero when it works out pixels per degree, and the temperature line ends up with invalid coordinates instead of being drawn. A flat forecast should still draw a sensible line, in both the hourly and the daily view, rather than breaking the chart.

In TiempoGraph, both the hourly and the daily drawing code compute a per-degree scale by dividing the space left for the temperature curve by `range`. That is the chart height minus the symbol height minus the text size. The hourly case uses `symbolHeight` and the daily case uses `dailySymbolHeight`. `range` is probably max minus min. With a flat forecast it is 0.0, so the floating-point division gives infinity or NaN. The scale is then multiplied by `(this.max - hour.temperature)`, or `(this.max - day.minTemp)`, which is zero, so the y values become NaN and nothing sensible can be drawn.

The simplest fix is to guard each division and use a scale of 0.0 when `range` is zero. Every point then maps to `symbolHeight` (or `dailySymbolHeight`), so the flat line sits at the top of the curve area, where the max would be. I'm not padding `range` with an artificial epsilon because that would shift the mapping for real data. The same guard is going into ForecastChartView2's `tempScale`, so the two charts behave alike. I should check whether other divisions by `range` exist in the file. A test should render identical temperatures and assert finite y coordinates equal to the symbol offset.